The console code compares server event codes against bare integers such as 25005, which marks a container that has a child also belonging to another parent. The same kind of number appears in many console panels and dialogs. Readers cannot tell what these numbers mean without a comment or a lookup, and a typo would go unnoticed. These checks should refer to named, shared event-code definitions so that their intent is clear and kept in one place.

In UserViewPanel, two places call retireClient or the equivalent delete path. Both check whether the returned AppStatus failed with event code 25005. If it did, both build a prompt saying the container holds VMware entities that are children of another container. The first place also requires confirmedAction == -1. The code carries the literal twice, and only a comment next to each use explains it. The same habit shows up across the console: 22243 for a group-membership move, 23008 for a duplicate dataset, 22297 for a rejected restore, and several others.

I'm switching each literal to a named entry in a shared EventCodeConstants class under com.fendalio.mc.constants. Here that entry is CONTAINER_HAS_CHILD_WITH_OTHER_PARENT. I'm not adding a private static final in each panel. Per-panel constants would still scatter the numbers and leave room for drift, while one shared class gives each code a single definition. I'm also not reshaping the conditions. The null checks on bs and bs.getEvent(), the isSuccessful test and the confirmedAction guard all stay exactly as they are. Only the literal is replaced.

The constants must keep the same numeric values as the literals they replace, or the dialogs will quietly stop appearing. The code presumably still compares ints with ==, so the constant needs to be an int. The other console files need the same substitution plus the import. The explanatory comments can stay. A test should check that each named constant equals its former literal. It should also check that a failed status carrying that code still reaches the "What would you like to do?" prompt.